In the profile screen, several private methods have names that do not match what they do. The method that wires the navigation drawer is called as if it restarts a search. The method that sets up bottom navigation is called as if it opens the profile. The view callback that shares the introduce message is called showMessage2. These names mislead anyone reading onCreate or the presenter. Each should say what it actually does, consistently with the sibling activities.

Today onCreate in this activity calls restartSearch and then openProfileScreen. The first does nothing search-related. It builds the ActionBarDrawerToggle on drawer_layout, logs any exception, and takes txtCredit from header 0. The second only sets the bottom navigation listener to handleBottomNavigation and selects menuProfile. The listener must come before the selection so the item's color applies. The view method showMessage2 builds an ACTION_SEND intent, so it shares text. These names look copy-pasted from OpportunityActivity, where they are just as wrong. In UsersListActivity, openProfileScreen names the drawer setup. That is the same bad naming, with a different method behind it. I will name them setupDrawer, setupBottomNavigation and shareText, matching the setupBottomNavigation name UsersListActivity already uses. The setup methods are private, so renaming them only touches their callers in onCreate.

showMessage2 is part of the ProfileView interface, so the rename has to reach the interface and ProfilePresenter.onMessageLoaded as well. While in the presenter, I can type it as BasePresenter<ProfileView> so getView() needs no casts. This is probably safe if BasePresenter is generic, which the activities' BaseActivity<Presenter, View> signature suggests, though I should check that. No behaviour changes. A test only needs to confirm that a successful introduce response reaches shareText, and that the profile screen still opens with menuProfile selected and the drawer toggle working.